When web.xml cannot be parsed or read, the deployment descriptor parser prints a stack trace and returns as if nothing happened. Callers then carry on with an empty or missing descriptor. A broken or unreadable descriptor should instead fail loudly to whoever asked for it.

Right now createWebDeploymentDescriptor(InputStream) catches ParserConfigurationException, SAXException and IOException, calls printStackTrace on each, and falls through to return deploymentDescriptor. That value is whatever it was before the try, probably null. The real cause ends up in stderr and the caller gets a value it can't tell apart from a working parse. I want the method to declare IOException. The two XML-specific exceptions get wrapped in new IOException(e), and an IOException from the stream is rethrown unchanged. That keeps the signature down to one checked type that fits "reading a descriptor from a stream", and it keeps the original cause attached.

Wrapping in an unchecked exception would also work. I prefer the checked one because it makes every caller decide what to do. Adding the throws clause breaks compilation at each call site, so I need to go through them and handle or propagate the exception, for example as an AuthException where the auth module uses it. A test should feed malformed XML and expect an IOException whose cause is a SAXException. A second test should check that a valid descriptor still parses.